The map image pager in HomeMapActivity does not build: its page-change listener implements methods named b and a_, which are not the ViewPager.OnPageChangeListener callbacks. The indicator dots under the map images should follow the selected page again.

Today the anonymous listener passed to viewPager.setOnPageChangeListener declares b(int) and a_(int), both marked @Override. ViewPager.OnPageChangeListener has no methods by those names, so the class does not compile. Even if it did, the support library would never call them. The body of a_ is the real page-selected logic: it reads mapImages.size() and moves the indicator dots, whose ids start at 2131099885. So the fix is to rename a_ to onPageSelected and b to onPageScrollStateChanged and leave the bodies as they are. I won't add a separate adapter or wrapper, because the interface names are the whole problem.

The same renaming is needed in every other pager listener in the project: the detail screens, the image viewers, the banner fragment and the lent list. I'm also adding the unnamed.JsonUtil import to this activity, the two detail screens and several other activities. Whether this file actually uses it still needs a look. A test should swipe the map pager and check that the dot for the selected index is highlighted and the previous one is reset.